In the mock settings screen, a free-input value is saved even when the mock definition supplies an input validator that should reject it. Entered values should be checked by that validator. A refused value should not be saved, the dialog should stay open, and the validator's message should appear as a toast.

Today the dialog's positive-button handler reads the text and calls isValid(definition). isValid only fetches getInputValidator() and throws the result away, so nothing can raise IllegalArgumentException. It always returns true, and saveValue runs for any input. The root cause is that InputValidator is an empty interface, so there is nothing to call, and the entered value never reaches the check. I will give the interface a validate(String value) method that throws IllegalArgumentException with the message to show. I will also pass the value into isValid and call validate on it. The existing catch already turns that exception into a toast and a false result, so I keep that path and the null check for definitions that have no validator.

A Robolectric test should build a FREEINPUT definition whose validator accepts only digits. It enters "80a" and clicks the positive button. It then asserts that the toast text is "Digits only", that the dialog is still showing, and that getMockData returns null for the key.